When an operation is started through MenuExecutor without explicit paths, it always works on the current selection. Some screens act on items that are not the user's selection, such as photos just picked to be copied or moved into an album. They have no way to tell the executor what to work on. The same screens also need to show a completion toast and to know whether the operation runs in a cloud or cloud-synced album. The executor's progress listener should let a screen supply all of this, and existing callers should behave exactly as they do today.

Today startAction takes the given paths, or, when paths is null, the selection manager's processing list, falling back to an empty list when there is no selection manager. A listener can observe progress, but it has no say in what the operation targets. The ProgressListener interface already uses default methods, such as excuteExtraAction returning false, so I can add optional hooks without touching any existing implementation.

I'll add a default getExecutePath that returns null, meaning "no opinion". In startAction, explicit paths still win. Next come the listener's paths, when there is a listener, and only when that yields null do we take the selection as before. I choose null rather than an empty list as the "defer" signal. That way a listener can still deliberately return an empty list, which then means "work on nothing" and does not fall through to the selection. I'll also update the Javadoc to describe this order. Alongside it go the other hooks screens need: setOnCompleteToastContent, isHicloudAlbum and isSyncedAlbum, all no-op or false by default. Whoever raises the toast or reads the album flags still needs a look, probably in the operation code.

Tests should pin down three things. Explicit paths override the listener. A listener returning paths is used instead of the selection. A null listener, or one that returns null, still gets the selection, or an empty list when there is no selection manager.